Searching the QA scan issue report item list misbehaves whenever item titles or order names contain accented letters. Typing "cafe" does not find an item called "Café", and typing "Café" finds nothing either, because the typed phrase loses its accents while the item text keeps them. Search should ignore both letter case and accents, on the item text as well as on the phrase. Rows that match should be highlighted consistently with the filter result. The sibling search adapters (scanner search, partner filter, location list) need the same fix, so search behaves the same across QA scan screens.

Right now performFiltering writes straight into the searchPhrase field. If the constraint is not empty, it strips accents and lowercases it. It then keeps rows whose getTitleWithBarcode() or getOrderCounterWithPrefix(orderText) contains that phrase after lowercasing. The row text is only lowercased. Its accents stay. So the phrase is accent-free and the text is not, and any item whose matching part holds an accented letter can never match. onBindViewHolder repeats the same lowercase-only contains check to decide whether to call highlightSearchKey, so the highlight has the same gap.

The direct fix is to normalise both sides the same way. In the filter loop and in both bind-time checks, I'll compare CommonStringUtils.removeAccents(text).toLowerCase() against the normalised phrase. The bind checks must use exactly the same normalisation as the filter. Otherwise a row kept by the filter would show up without its highlight, which is what the existing comment warns about. I'll keep passing the original, accented text to highlightSearchKey so the row still shows the real characters. Whether that helper finds the accent-free phrase inside accented text depends on its flag arguments (false, true, true), and their exact meaning is unclear. I still need to check that it does the accent folding itself. I also need to check how it maps positions if removeAccents ever changes a string's length.

While I'm in here, something else needs fixing. performFiltering runs on a worker thread, yet it assigns searchPhrase and, on the empty-phrase path, assigns array = originalArray. onBindViewHolder reads both on the main thread, so a bind can see a new phrase or list before publishResults calls notifyDataSetChanged. I'd rather move the state changes than add locking. The filter will work on a local phrase and only return values through FilterResults. publishResults, which runs on the main thread, will set searchPhrase and array together and then notify. Locking would mean guarding every read in the bind path, and Filter already gives a clean handoff point.

That means publishResults has to rebuild the normalised phrase from its own charSequence argument. It can be null there, so I'll guard for that. An empty or null value stays as it is, and CommonStringUtils.isEmpty in the bind path turns highlighting off. Otherwise I'll apply removeAccents and toLowerCase in the same order performFiltering uses, so both places end up with the same string. The empty-phrase branch will return originalArray itself, not a copy, as it does now. The only difference is that array now points at it from publishResults. The existing comment about sharing the list should be updated to match.

The scanner search adapter, the partner filter adapter and the selected-locations adapter follow the same pattern. Each has a field written in performFiltering and lowercase-only comparisons against item text, and some also assign array on the worker thread. I'll apply the same treatment to all of them, and fix their comments so they stop saying the phrase is stored during filtering.

A test should cover an item titled with an accented word such as "Café". Queries "cafe", "CAFE" and "café" should each keep that item. A query that only matches the order name should still keep the item, and it should appear only once. An empty query should bring back the full originalArray. On binding, the matching row should get the highlighted text and a non-matching row should get plain text, including after a recycled row drops from a match to no match. It would also help to check that searchPhrase and the adapter list don't change until publishResults has run.